The plan-selection screen model still calls Java-style setters such as setEmail and setSubTitle on the signed-in-as and header models. It should use Kotlin property assignment, matching the other onboarding screens, so the code reads idiomatically and behaves the same as before.

In ExternalPlanSelectionFragmentModel there are three explicit setter calls. The switchAccount callback calls signedInAsModel.setEmail with User.current().email before invalidate(). The reselection branch calls setEmail inside the model's setup. The headerModel getter calls headerModel?.setSubTitle with the select_your_membership_plan string. Each one can become a plain assignment: email = … and subTitle = …. The safe call in the getter stays, so the subtitle is still set only when the base class supplies a header. The other onboarding and profile models are moving the same way, with subTitle, superTitle, inputText, hasError and so on, so this file should follow.

This is only a change of syntax. It works only if those models expose email and subTitle as Kotlin-visible properties, and I should confirm that the getters and setters are paired the way the compiler needs. The ordering notes stay true: the handler still reads signedInAsModel lazily, and User.current() is still read only when a user exists. No new test is needed beyond checking that the email and subtitle still appear.